Creating a collection from a product page misbehaves when the server's answer arrives late. If the user leaves the product page, or rotates the screen, while the request is still running, the app crashes when the answer comes back. If the user has already gone, the dialog should still close. If the dialog has been replaced by a new one after a rotation, the late answer should not touch the old dialog and should not crash. Adding a product to an existing collection from the product page has the same late-answer problem and should behave the same way.

Today onCollectionCreated in CreatePDPCollectionDialogFragment hides the progress view and calls dismiss() with no conditions. The same is true of onCollectionAdded in CollectionsPDPDialogFragment. dismiss() commits a fragment transaction. If the activity has already saved its state because the user left, that commit throws. After a rotation the callback probably still points at the old fragment instance, which is no longer attached to any FragmentManager. Dismissing it there either throws or acts on nothing. Both failures come from a network answer arriving after the lifecycle has moved on.

My fix is to guard with isAdded() and call dismissAllowingStateLoss() instead of dismiss(). The isAdded() check skips the detached fragment that a recreated activity has left behind, which matches "leave the replaced dialog alone." dismissAllowingStateLoss() still removes the dialog after onSaveInstanceState, so a user who backgrounded the app does not come back to a finished dialog. I considered simply dropping the answer when the state is saved, but that would leave the dialog open on return. Checking for a null activity instead of isAdded() does not reliably cover the detached case. The progress view is still hidden without any guard, because it is only a view call on the fragment itself. I am making the same change in CollectionsPDPDialogFragment.onCollectionAdded.

For tests, I am adding two to CollectionsTest. In the first, the user types a name and taps the CTA, callActivityOnSaveInstanceState runs on the product page, and after the wait the fragment tagged "CreatePDPCollectionDialogFragment" should be gone. In the second, the activity is recreated before the answer arrives, and the test should finish without crashing. The rotation test has no assertion beyond not throwing.